The schedule screen has fallen out of step with the rest of the UI code. The shared loading base class now names its layout, data-loading and progress hooks differently, the pinned-event notice exposes its refresh flag under another accessor, and the schedule's adapter, list listeners and sort comparators now go by other names. As it stands the fragment no longer builds against them, and helper classes beside it cannot reach the fragment methods they need. The schedule should build and behave exactly as before: same loading, refresh, paging and event ordering, on the current names.

Right now the fragment overrides getLayoutId and initData from BaseLoadingFragment and calls showLoading before loading. The new screens that share the base classes, such as GroupNotifyListActivity on BaseLoadingActivity, override loadData and call showProgress instead. So the fragment has to follow the same contract. It must override getLayoutResId for R.layout.fragment_fb and loadData for the month-window setup, and it must call showProgress in both onActivityCreated and loadSchedule. If it kept the old names, the @Override annotations would fail to compile. Worse, if the old names stayed around as plain methods, the base class would never call the fragment's data setup.

The other breakages are renames around the fragment. The refreshSchedule subscriber tests pinnedEvent.shouldRefresh(), which becomes getFlag(). The condition stays the same: a non-null event whose flag is set reloads from currentDate when the host is a ScheduleListActivity. The adapter field becomes ScheduleDayAdapter scheduleAdapter. I name the field differently so it is clear at call sites which adapter is meant. Any helper that reads the old field name will need updating, and I still need to check those. In loadData the refresh listener stays ScheduleRefreshListener. The last-item listener becomes ScheduleLoadMoreListener, and the value passed to setMScrollListener becomes ScheduleItemClickListener. That last name is unclear for something handed to a scroll hook, so I should look at that class and make sure it really does the scroll work the old ScheduleScrollListener did, and not just bear a misleading name.

Sorting gets the same treatment. In processShowEvents, a forward load sorts with EventStartDescComparator and a backward load with EventStartAscComparator. In loadEvents, the sort-comparator pair is EventStartDescSortComparator and EventStartAscSortComparator. From the names I take it forward loads still run newest-first and backward loads oldest-first, which matches the old Forward/Backward split. I must keep each pair on its own branch so the direction is not flipped by accident. A swapped comparator would still compile, but it would scramble the list near the month boundaries.

Several private methods also need to become package-private: showMonthTitle, saveScheduleEvents, processShowEvents and loadEvents. The listeners and the load task are separate classes that take the fragment in their constructor, so they probably call these directly. Private access would block them from doing so. I would rather widen the access to package scope than make the methods public or pass callbacks around. That keeps them hidden outside the package, and it matches how the new group screens expose final package-private methods such as loadNotifies and removeMembers to their helper classes.

I am deliberately not touching the rest of the behaviour. The footer view, the colour scheme, the reset of pageIndex, firstLoad and lastEventTimestamp in loadSchedule, and the loadDirection value of "1" for the initial backward load all stay as they are. Other things have to move in step: BaseLoadingFragment, PinnedEvent, the renamed adapter, listeners and comparators, and any other subclass of the loading fragment that still overrides the old hook names.

For tests, I want to pin down four things. Creating the fragment shows progress and runs loadData exactly once. A PinnedEvent with its flag unset does not reload, and one with the flag set reloads from currentDate. A forward load returns events in descending start order and a backward load in ascending order, checked across a month boundary. Finally, the listeners can still drive saveScheduleEvents and processShowEvents through package access, so paging and pull-to-refresh behave as before.